When an XPN push message arrives, a handler that unregisters itself (or registers another) from inside its onReceive breaks delivery. The iteration over the handler list fails with a ConcurrentModificationException, and handlers registered after it never see the message. A one-shot handler that removes itself once it has its message is a reasonable pattern. The handlers after it should still get that message.

In AliveManager, the code that receives an XPN message stores it as mLastXpnMessage. Then, holding the lock on mXpnMessageHandlers, it iterates that LinkedList directly and calls onReceive on each non-null handler. The existing comment already admits the flaw. Register and unregister probably take the same monitor, which is reentrant, so a call from inside onReceive runs on the same thread without blocking. It changes the LinkedList structurally while the for-each iterator is live, and the next step of the iterator throws ConcurrentModificationException. The remaining handlers are skipped. I would iterate over a fresh LinkedList copy taken inside the synchronized block. A concurrent collection such as CopyOnWriteArrayList would also work, but it changes the field's type and every other use of it. A snapshot per message is cheap for a short handler list. I keep the lock held during dispatch so the ordering behaviour is otherwise unchanged, and I rewrite the comment to say that reentrant changes are now allowed. One edge case: a handler added during dispatch will not see the current message, and one removed mid-dispatch still gets it. That is acceptable.

The test sets up the Huawei push path: the manufacturer is set to HUAWEI and the com.huawei.hwid package is installed. It registers a handler that unregisters itself on receive, then a second handler that records messages. After login it drains the executor and main looper, pushes a message to the current token, and asserts that the push succeeds and the second handler got exactly one message.